Car screens and other media browsers can connect to our playback session but cannot browse or search the podcast library. Today they can only play something they already know the id of, or resume the last episode. Drivers should be able to open the app on a car display, see a browse tree with the queue, podcasts, downloads and latest episodes, search episodes by text, and start one. When a browser picks an episode, playback should start from that episode's saved position, not from the beginning. The existing notification buttons, such as skip back, skip forward and speed, and playback resumption should keep working.

Right now the session callback implements the plain session callback and the service is a plain session service. It handles three things. Custom commands drive the notification buttons. `onAddMediaItems` plays the first item's media id through `player.playFromMediaId` and hands back a media item for `player.currentEpisode`. Playback resumption restores the last episode and reports its position. There are no browse or search entry points, so a car head unit that connects finds nothing to list. That is the gap. Media3 only exposes the library tree through a library service and session, so the service has to become a `MediaLibraryService`. Its session has to be built with `MediaLibrarySession.Builder`, which takes the callback as a constructor argument. The callback in turn has to implement `MediaLibrarySession.Callback`.

There is also a quieter bug in how chosen items are played. `onAddMediaItems` only returns items. The controller then applies its own start index and position, which defaults to zero, so an episode picked from a browser starts from the top instead of where the listener left off. I'll move the handling to `onSetMediaItems`. It receives `startIndex`, and I can return a `MediaItemsWithStartPosition` built from `player.position` converted from seconds to milliseconds, which is the same conversion resumption already uses. I'll take the item at `startIndex` rather than the first item, since that is the one the browser asked for. `getOrNull` covers an out-of-range index: nothing new is played, and the reply still describes whatever episode is current, or an empty list if there is none.

For the tree, `onGetLibraryRoot` can answer at once with a folder item whose id is "root". `onGetChildren` and `onGetItem` need the database, so they go through `PlaybackService.launchFuture` like the other suspending callbacks. The tree and item building should live in the service as `loadChildren`, `buildFolderItem` and `searchEpisodes`. That keeps the callback thin and lets one place build media items. For a single item, the lookup goes through `AppTaskCoroutine` with the media id. Its name is unclear to me, and its result needs an unchecked cast to `LibraryResult<MediaItem>`. I should confirm that it really returns that type for every id, including an unknown one.

Search in Media3 has two steps: `onSearch`, then `onGetSearchResult`. The simplest correct approach is to run the query in `onSearch`, call `notifySearchResultChanged` with the count, and run it again when the browser asks for the results. Running it twice costs a little, but it avoids a per-browser cache that could go stale. I'll ignore `page` and `pageSize` and return the whole list for children and search alike. Our lists are probably small enough for that, but it is worth remembering if a library grows large.

Elsewhere, the field `session` can stay typed as `MediaSession`, because the library session is a subclass. I still need to check that the session getter and the manifest entry match what a library service is expected to declare, so that browsers can discover it. The notification provider and custom buttons should carry over unchanged, but they need a look once the session type changes.

Tests should pin down four things. A `MediaBrowser` should get a root whose children are exactly "queue", "podcasts", "downloads" and "latest", in that order. The podcasts folder should list the stored show by title. A search should deliver `onSearchResultChanged` with the query and a count that matches the results fetched afterwards. Playing a browsed item should report the saved position. Separately, the media notification should show the playing episode's title on the "Playback" channel and disappear once the controller stops.